When a voice recording stops in VoiceRecorder, the OnStop event is assembled in two places. The success branch builds its own JSON with the resolved URL, and the fallback branches use a helper that sends the raw path. The two copies can drift apart. Stop handling should produce OnStop, with the same fields and the emitter reset, from one place. The payload on every path should stay as it is today.

Right now the main-handler post in the success path builds a JSONObject with tempFilePath set to the resolved url, plus duration and fileSize from FileUtils.getFileSize(File(filePath ?: "")). It then calls notifyEvent(Event.OnStop, json) and sets mEventEmitter to null. The failure path after posting stoppedCallback, and the branch without URL resolution, call notifyStoppedAt(filePath, duration) instead. Judging by its doc comment, that helper sends the same fields with the raw path and clears the emitter. The only real difference between the two is which string goes into tempFilePath; fileSize is always computed from the local filePath. So the duplication is just one value that differs.

I'll add a separate tempFilePath parameter to notifyStoppedAt, ahead of filePath and duration. The success path passes url and filePath. The other two paths pass filePath twice, so their output doesn't change. I considered having the helper take a prebuilt JSON, but that would move the field-building back out to each caller. I'll move the comment about clearing the emitter after OnStop into the helper's KDoc, since that is now the only place it happens. Edge cases: url can be null if resolution yields null, and filePath can be null, which gives a size for File(""). Both behave as they do today. A test should check that each of the three paths emits OnStop with the expected tempFilePath, duration and fileSize, and that mEventEmitter is null afterwards.